Code that logs by passing the source object as the first argument, such as `logInfo(this, "message")`, does not compile today because only the receiver form `source.logInfo(message)` exists. That form should work too, and it should log through the source's own logger, so existing call sites can stay as they are.

This file holds generic helpers such as the `doLet` overloads. The logging helpers available now are probably only the extension functions `Any.logInfo`, `Any.logWarning` and `Any.logError`, which take a nullable message and derive their output from the receiver. Some callers write the source as an explicit first argument instead of as the receiver. The new spinner input component is a likely example, since it imports `logInfo` and `logError` from the extension-functions package. Those calls have nothing to resolve to. I could rewrite every call site to use the receiver form. A two-argument overload for each level, which simply calls `source.logX(msg)`, is much cheaper. It also keeps one logging path, so the tag and formatting stay in a single place rather than being copied.

Overload resolution should be clean. The new functions take two arguments and the extensions take one, so an unqualified `logInfo("x")` inside a class still resolves to the extension through the implicit receiver. The message stays `String?` to match the extensions. A sibling file gains the same top-level trio, with the parameter named `message`. Two top-level functions with the same signature in one package would clash, so I need to confirm the two files sit in different packages and that each import picks the intended one. A test should pin down two things. First, `logInfo(obj, msg)` must behave exactly like `obj.logInfo(msg)` for all three levels. Second, a null message must be accepted.